The subtype loop in ComboInputSampler tracks the minimum held duration in a local named minKeepTick. The value it holds is a pressedTicks count, not a "keep tick", so the name misleads readers. Rename it to match the field it mirrors, with behaviour unchanged.

For a combo with subtypes, the method walks every subtype from getSubTypes() and takes Math.min of INPUT_STATES[index].pressedTicks for each subtype not skipped as released into a local that starts at Integer.MAX_VALUE. After the loop it returns 0 if the local is still at that sentinel, and otherwise returns the minimum. The local is called minKeepTick, but nothing in the loop deals with a keep tick. It only ever holds a pressedTicks value, so the name hides what the number means. Renaming it to minPressedTicks ties it straight to the field it reduces over. I'm not taking a wider refactor, such as a stream-based min, because that would put the existing skip and early-return logic in the loop at risk.

The rename touches only the declaration, the Math.min update and the sentinel check in the return. The Integer.MAX_VALUE sentinel, the 0 fallback when every subtype is skipped, and the intersection semantics all stay exactly as they are. The name is local, so nothing outside the method needs updating. A test should confirm that a combo still reports the smallest pressedTicks among its pressed subtypes, and that it reports 0 when all subtypes are skipped.